Two session behaviours in the execution manager lack test coverage. When a running workflow is stopped with Reset, the session should count as ended and carry a completion time, just as a stopped session does. Restarting a module from the GUI after its session has already finished should run that module again, not be ignored. Tests should pin down both behaviours so they cannot silently regress.

The stop test in ExecutionManagerTest already covers a session that is stopped while its Sleep module runs. It checks that the instance ends with status 8. But nothing covers resetWorkflow. I want the same test to start another run of the same group, wait until something is sleeping, call em.resetWorkflow on it, and then check through SessionDAO that getTime_completed is greater than zero. A reset session that never records an end would probably look to the GUI as if it were still running. Whether the production path already stamps the time still needs a look, so the test should expose it either way.

For the restart case I write a separate test. It builds sortThenCount with a small text file, submits it through submitWorkflow, and waits for it to end. It then records RSort's time_started and sends a RestartModuleMessage from "GUIManager" to ExecutionManager.NAME for that session and module, which needs the new import. After waiting for the end again, the new RSort instance must have a later start time and status 3, the status the test expects for a module that ran through. The later start time shows the module really ran again. The status check shows it did not fail or stop part way.